The widget views (weather, clocks, calendar) call helpers with opaque names like d_2 and b_2.A, so nobody reading the layout or refresh code can tell what they do. Rename them to descriptive names across all widgets so the drawing code reads clearly, with no change in behaviour.

In WeatherView, onAttachedToWindow posts new d_2(this, 27) to a Handler with a 350 ms delay when the view is not a preview. The layout code sets contentRect.right by calling com.google.android.gms.internal.ads.b_2.A(frame, 0.95F, contentRect.left). Both names hide their purpose. From the call sites, d_2 is a delayed refresh task that takes the view and an integer tag, and b_2.A adds a fraction of the frame's width to a starting x. I plan to rename them WidgetRefresher and DrawHelpers.addWidthFraction, and to import them instead of writing the fully qualified name.

The arguments, the 350 ms delay and the tag 27 all stay as they are, so behaviour must not change. ClockView, CalendarWidget, ClockWidget and DigitalClockWidget use the same helpers plus others on b_2 (h, v, x, B). Those get names too: applyStyle, setPaintColorFromText, addWidthPart and addHeightPart. The helper classes have to be renamed in the same step, and I still need to check for any other callers. This is a pure rename, so the test is that everything compiles and contentRect still comes out with the same values.